The shared size holder in app.util is called Pair2. The name says nothing about what it holds: two mutable ints, used mostly as width/height for layouts, stickers, thumbnails and notification icons. The class should be renamed to IntPair across the codebase, and its fields, equality and call behaviour should stay exactly as they are. This lets readers tell its purpose at a glance.

Pair2 is a plain Java class with public int fields first and second, a two-int constructor, and an equals that compares both fields. In this file, View.layoutSize writes first into layoutParams.width and second into layoutParams.height, then calls setLayoutParams. The two wrappers setLayoutSize, one an extension and one a @JvmName("setLayoutSizeOf") top-level function, just forward to it. The problem is naming only. "Pair2" hides the fact that it holds ints, so I am renaming the type rather than adding a typealias or swapping in kotlin.Pair<Int, Int>. That would box the values, and the public mutable fields that Java callers like ChatImageView and ChatHistoryVideoItem use would disappear.

The rename has to reach every import and signature. That covers the three layout helpers here, StickerTabCache.createCacheKey, StickerTabLoadTask, Context.getStickerSize, the notification icon calls and FreeCallVideoView. Java users need the new import too. QrCodeScanFragment reads size.width, so I still need to check what provides that on the class. The equals behaviour must stay the same, and it would be worth checking whether hashCode agrees with it. The thing to pin down is that the project compiles and layout sizes come out the same.